The call tree UI code no longer matches the current calltree and ui APIs. The tree element type and the enum that controls adaptive-tracing markers have been replaced project-wide. The column calculator base class now expects a different override. As a result, AnnotatedLabel and the tree models that use it do not compile against the updated types. The labels should build again and behave as before. In particular, the adaptive-tracing prefix should still appear only in the marking mode and only on matching nodes.

AnnotatedLabel is a ColumnCalculator. It stores a mode enum, currently LabelMode, and checks it in appendText. If the node matches the target and the mode is MARK_ADAPTIVE_TRACING, it calls addPrefix. Its customize override casts the incoming object to Node and hands it to dispatch. dispatch forwards TreeNode instances to handleTrace and leaves any other node unchanged. The callers in MergedCallTree and CallTreeBase2 now build their context with TracingMode.of(sampleKind) and work with TreeValue everywhere, so they cannot pass a LabelMode here. The Node import also no longer fits the tree model.

I'll do a straight type migration rather than an adapter that converts between the old and new enums. Every caller already speaks the new types, so a bridge would only keep dead names alive. The field, the constructor parameter and the mode comparison switch to TracingMode. The cast and the dispatch signature move to TreeValue. The override becomes calculate, because that is probably the hook ColumnCalculator now declares. Under the old name the @Override would no longer compile, so I need to confirm the base signature matches. The cast still throws ClassCastException for non-tree objects, the same as before. Non-TreeNode values such as StringValue recursion placeholders still pass through untouched.

Subclasses of AnnotatedLabel, such as CostColumn and CallTreeRenderer, probably need the same constructor change, and I should check them. A test should cover three cases. A matching TreeNode in MARK_ADAPTIVE_TRACING mode gets the prefix. The other mode adds none. A StringValue row is left alone through calculate.